The admin messages package has a request class whose name is misspelled: the class asking for one infobase's information is spelled "Reguest", not "Request", while its paired response is spelled correctly. The agent admin connection proxy has to import and construct that odd name, and a comment was added just to warn readers about it. The proxy's disconnect method also has a parameter spelled with three s's. Both typos confuse readers and make searching for the request/response pair unreliable. The names should be spelled correctly, and the warnings that only exist because of the typos should go.

Right now getInfoBaseInfo in AgentAdminConnectionProxy builds a GetInfoBaseInfoReguest from the cluster id and infobase id, sends it over the transport, and throws V8UnexpectedMessageException if the reply is not a GetInfoBaseInfoResponse. A Javadoc on the method exists only to say that the request really is named that way. The cause is the class name in the messages package. Renaming the class itself is better than adding an alias or a correctly named subclass. An alias would leave two names for one message, and the proxy comment would still be needed. So I rename the class and its constructor to GetInfoBaseInfoRequest, update the import and the construction site, and remove the comment here.

The disconnect method takes clusterId, workingProcesssId and connection and forwards all three to DisconnectRequest. Renaming a method parameter to workingProcessId has no effect on callers, since Java binds arguments by position. It is purely local, so I also trim the Javadoc note that called out the spelling and keep only the statement that all three ids are forwarded.

The class rename is the part with reach. Any other code that imports or constructs GetInfoBaseInfoReguest will stop compiling, so I need to search the whole project for the old name. That includes any message registry or codec table that maps message types to classes. If the class name is ever used as a key, for example in logging or reflection-based lookup, that needs a look too. The wire format should not change, because the fields and constructor arguments stay the same. A test should check that getInfoBaseInfo sends a GetInfoBaseInfoRequest carrying the given cluster and infobase ids. A second test should check that disconnect passes the working process id through to DisconnectRequest unchanged.